Several tests for the whole-house detail screen each repeat the same four steps: open the detail, wait for the renter 张租客 to show, tap "more" in the bottom bar, and pick a menu item. This duplication makes the tests noisy and fragile. I want those steps done in one shared place.

Right now each test that reaches a form through the detail's "more" menu repeats the same sequence. It calls WholeDetailTest.open(house, renter), waits with W.until until the renter name shows, clicks WholeDetailTest.bar(d, R.id.more), then calls WholeDetailTest.menu with an item id. The debt, delivery, renewal, sublet and check-out tests all do this. The only real difference is the menu id. The wait label also varies ("detail" in one place, "renter shown" elsewhere), but that matters little.

I'll add a static helper next to open, bar and menu in WholeDetailTest. It takes the house id, the tenant id and the menu item, and it returns the activity, because callers still assign d. The helper hard-codes the wait for 张租客. That is fine because every caller seeds that renter, but it should be documented. Keeping the item as a parameter, instead of one helper per menu entry, covers all of these cases. Each call site then becomes a single line. The assertions about later forms, toasts and rows stay the same, and those tests should behave exactly as before.